In the generated proxy classes, `hashCode()` stores the result of `getRealm$realm().getPath()` in a variable called `realmName`. The value is a file path, not a name, and the label misleads anyone reading or maintaining these methods. Rename the variable consistently across the proxy classes so the code says what the value is.

In `ImagePathRealmProxy.hashCode()`, the value from `proxyState.getRealm$realm().getPath()` goes into `realmName`. It is then null-checked and mixed into `result` along with the table name and row index. The value is a path, so `realmName` suggests some other identifier and makes readers wonder whether the hash is keyed on something else. Renaming it to `path` matches the getter it comes from. This method's layout differs from the others: it folds the seed as `(x + 527) * 31`, and the table name goes through a pre-declared `i`. I leave that arithmetic as it is and change only the identifier.

The same `realmName` pattern appears in the other proxies, including `SexRealmProxy`, `WifiinforRealmProxy`, `MemberCardRealmProxy`, `ServerRealmProxy`, `BasePasswordRealmProxy` and the single-line `CreditCardRealmProxy`. I rename it in each of them. While I'm there, I also replace the numbered `table_2`/`table_3` locals that hold the `class_ImagePath` table with a descriptive name. This is purely a rename and the hash values should not change. A test could pin this down by checking that `hashCode()` gives equal values for two proxies of the same row, and that the value is unchanged after a field is edited.